The sticker panel in PicSticker sets up its two horizontal strips by calling an unclear single-letter method, `b(...)`, on the layout manager. Nobody can tell what it does, and it will not hold across library updates. The orientation setup should use the normal, readable RecyclerView API so the code is understandable and keeps building.

Right now PicSticker builds two SmoothLinearLayoutManager instances, one for rvPaster and one for rvPaster_Total. On each it calls `b(LinearLayoutManager.HORIZONTAL)` before attaching it to the RecyclerView. The argument is the HORIZONTAL constant, so the call is probably meant to set orientation. The name hides that, though, and it only resolves against an unusual build of the support library. The fix is to call `setOrientation(LinearLayoutManager.HORIZONTAL)` in both places. That is the public API, and it keeps the same argument, so the strips should still lay out horizontally.

The same pattern appears in PicAlgFilter, PicTool and PicEffect. PicAlgFilter and PicTool also move from short gpuimage class names such as `j` to GPUImageFilter and the named filter classes, and PicAlgFilter moves from `getItemAnimator().a(0L)` to `setChangeDuration(0L)`, so this belongs with that broader cleanup. PicEffect passes a literal 0, which is probably HORIZONTAL too. Its calls should be checked on their own. A test should check that both sticker lists end up with a HORIZONTAL LinearLayoutManager.